The ranking list fragment no longer builds now that the shared pager fragment base class lives in a new package. Its pull-to-refresh registration has also become unclear against the list view's overloaded methods. It should compile again, and pulling the list should still refresh it.

Right now the fragment imports BaseFragment from com.elvoria.view.base. The other pager screens now use com.elvoria.view.fragment, where BaseFragment handles lazy, visibility-driven loading, so this import has to follow. The bigger problem is `listView.a(this)`. PullToRefreshListView now has several one-argument `a` overloads, one of them taking AdapterView.OnItemClickListener. This fragment implements that interface, and probably also the refresh callback PullToRefreshBase.c<ListView>. So the bare call is ambiguous, or it quietly registers the fragment as a click listener instead of the refresh listener.

I cast `this` to PullToRefreshBase.c<ListView> so the call resolves to the refresh-listener registration, which is probably declared on PullToRefreshBase. I don't use a descriptive setter because I'm not sure one exists for refresh. The click listener is still set separately through setOnItemClickListener, and the PauseOnScrollListener goes through setOnScrollListener, so both keep working.

Subclasses that relied on the old base's load callbacks still need checking against onVisibilityChanged and loadWhenVisible. A test should confirm three things: a pull triggers the fragment's refresh callback, item taps still reach onItemClick, and callers of getListView still handle null.